Header and footer views added to the recycler adapter without their own layout params do not fill the list's width. They come out wrapped or squeezed instead of spanning the row as the caller expects. Such views should take the full list width and their natural height.

Today onCreateViewHolder hands the stored header or footer view straight to ViewHolder, picking it from headerViews or footerViews using viewType minus TYPE_HEADER or TYPE_FOOTER. These views are made by the caller, often in code or inflated with no parent, so they can have null layout params. RecyclerView then probably falls back to its default wrap-content params, and the header comes out narrower than the list. Normal item views don't have this problem because they are inflated against the parent.

My fix is to check, for any viewType at or above TYPE_HEADER, whether the chosen view has no layout params. If so, I give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before the existing branches build the holder. I only fill in missing params. If the caller set params on purpose, I leave them alone. I choose the view with the same ordering as the branches below it, footer first, so it is the same view that gets used. I still need to look at how the ViewHolder constructor treats the view and parent, to be sure it doesn't replace these params. A test should add a header with no params to a vertical list and assert that its width equals the RecyclerView's width. It should also check that a header with explicit params keeps them.